The `AtSignRouteCoroutine` constructor fails to compile because it assigns its fields before calling the superclass constructor. Java requires the `super(...)` call to come first in a constructor. The class should compile and keep the same initialisation: the arity, the continuation, and all seven captured values.

Right now the constructor stores `email`, `host`, `firstState`, `indexState`, `secondState`, `thirdState` and `fourthState`, and only then calls `super(2, continuation)`. Java does not accept a superclass constructor call after other statements, so javac rejects the class and nothing builds. The fix is to move `super(2, continuation)` to the top and leave the field assignments unchanged below it. The fields are final and are only assigned, never read, inside the constructor. The superclass constructor probably does not call back into any override that reads them, but I should check `U3.i_2` to be sure.

The alternatives are worse. I could make the fields non-final or set them through a separate init method, but both change the class's shape for no gain. Other coroutine classes may have the same ordering problem, so they still need a look. A test only needs to confirm that the class compiles and that a constructed instance exposes the passed-in values.